The confetti code in ConfettiManager is hard to read because several names say the wrong thing. MAXSPEED reads like a speed cap, yet the code adds it on top of MINSPEED, so real speeds run from 50 to 350. A variable called tenPercentScreenHeight actually holds one percent of the height. Other locals have names that say nothing, such as f and nextInt. Rename these so each name matches what the value is, with no change to how the confetti moves. The same naming should be used in the other animation managers.

In ConfettiManager the edge spawn picks the left or right edge with equal odds and puts the x position into a variable named f. It takes one percent of screenHeight, stores it in tenPercentScreenHeight, and uses it as the bound for nextInt when it jitters y just above 65% of the screen. The speed is MINSPEED + r.nextFloat() * MAXSPEED. Since MAXSPEED is 300, speeds land between 50 and 350, which means the constant is the width of the range and not a maximum. The circular burst reuses f, this time holding an angle in degrees, and calls the 0–59 random offset nextInt, which mirrors the method name in a confusing way. None of this is a functional bug. The names just mislead anyone reading the code, and the comments end up doing the explaining.

My approach is to rename rather than change behaviour. Redefining MAXSPEED as a true cap would mean rewriting every speed formula and would risk changing feel. Instead I rename it SPEED_RANGE and leave the arithmetic exactly as it is. The locals become startX, onePercentScreenHeight, angleOffset and angleDegrees. The radians conversion, the 60 and 240 angle bases, the halved radial speed and the requirement that screenHeight be at least 100 all stay the same.

The same MAXSPEED misnaming pattern appears in StarManager, WotdAnimationManager and ScoreManager, so I rename those constants to SPEED_RANGE or STAR_SPEED_RANGE in the same pass. In ScoreManager that also lets me drop the "not up to STAR_MAXSPEED" remark. While there, I clean up similar local-name noise: the region variables named aRegion and lord, redundant temporaries before setPosition, and the Timer local radius that shadows this.radius but actually holds a sweep. Because everything here is a rename, no new test is needed. Existing behaviour should be unchanged, and the thing to pin down is that spawn positions, angles and speed bounds stay the same as before.